The VIP purchase screen does not build or work. It calls click-listener helpers and status-bar and toast calls that no longer resolve. It reads view-binding fields that do not match its layouts, and it uses `feature`, the product API, the agreement toggle and `pay` without ever defining them.

The screen should work end to end. It reads the "feature" and "where" extras and loads that feature's products three per row. Tapping a product selects it, and tapping the agreement line toggles and redraws its icon. Paying through Alipay or WeChat, after the agreement dialog, should close the screen with a success result.

Right now the activity leans on helpers whose purpose I can't read from their names. `ActivityClickListener(this, NONE + 1)`, `KindClickListener(NONE + 6, dialog)`, `AgreeClickListener`, `SwitchClickListener` and `ItemClickListener` each take an integer code and a target. The status-bar setup calls `k()`, `j(true)` and `e()`, toasts go through `ToastUtils.b`, and products are loaded with `adapter.n(...)`. The binding names don't match the layouts either: the code asks for `contentText`, `agreeButton` and `cancelButton` on the dialog binding, and for `constraintLayout`, `textView`, `btnAliPay` and `btnWxPay` on the screen binding. On top of that, `feature`, `commonApi`, `setAgreed` and `pay` are used but never declared, so the class can't compile.

I'll replace each opaque listener with an inline lambda that states its behaviour. Both "《会员服务协议》" spans open the agreement through `XbqSdk.openUserAgreement(this)`. The sure icon in the dialog only dismisses it. The image in the dialog marks the user as agreed, dismisses the dialog and runs the pending action. The back button calls `finish()`, and the agreement line toggles `agreed`. Item clicks set `adapter.selectedPosition` and call `notifyDataSetChanged`. Status-bar setup becomes `transparentStatusBar()`, `statusBarDarkFont(true)`, `ImmersionBar.getStatusBarHeight` and `init()`, and toasts become `showShort`. The other passport screens are getting the same treatment, so this keeps them consistent. I could keep the coded listener classes and just fix their arguments. That would leave a behaviour that lives in a switch somewhere else, so I'd rather have it at the call site.

The binding fields have to follow the real layouts. In the dialog that means `textView224`, `icSure2`, `imgPic` and `root`. On the screen it means `contentDescription` for the padded header, `topBarView` for the agreement text, and `firstButton`/`secondButton` for Alipay and WeChat. Alipay visibility follows `isAliPayEnabled()` and WeChat follows `isWxPayEnabled()`. I still need to check each mapping against the XML, because a swapped pair would quietly put the WeChat button behind the Alipay flag.

I also need to add what is missing. `feature` comes lazily from the intent extra and stays nullable, which keeps the existing early return with the "请传入feature" toast meaningful. `CommonApi` and `XbqPayUtils` get injected alongside the adapter. `setAgreed` stores the flag and redraws the compound drawable on `topBarView`, so toggling the agreement now updates the icon. `pay` calls `confirmCommonProductOrder` with the pay type, the product's sku, empty strings for the two unused arguments and `where`. On success it toasts "支付成功", sets RESULT_OK and finishes. Otherwise it toasts the server message. In `onDestroy` I set `payUtils.cancelled` before calling super, so a payment wait probably stops once the screen goes away instead of touching a finished activity.

The edge cases stay as they are. With no products loaded, `selectedPosition` is still 0, so the empty-data check runs before `getItem`, and the user sees "请选择会员套餐". `ret.data!!` still throws on a successful response that has a null list. Outside touches don't close the agreement sheet, but back does, and it doesn't run the action. The product is captured at click time, so changing the selection while the dialog is open doesn't change what gets paid for.

For tests, I'd start with a missing "feature" extra: it should toast and finish. A product click should move the selection. Tapping the agreement line should flip the drawable both ways. Confirming in the dialog should mark the user as agreed and start payment with the chosen product and pay type. A successful order should finish with RESULT_OK, and a failed one should show the message and keep the screen open. Destroying the activity should set the cancelled flag.